Analytics tracking code is being gathered into its own tracking package with a single entry point, and the old TrackingManager is going away. The What's New help screen still has to apply the user's analytics permission choice immediately after it is saved.

Today, when the user confirms this screen, it saves the checkbox through getUserProfile().setPermissionGranted(permissionChecked). It then calls the nested TrackingManager.AnalyticsTracker.refresh() so tracking follows the new choice. Tracking is moving to a standalone AnalyticsTracker in the utilities.tracking package, and TrackingManager is probably being removed, so this caller has to move with it. The new static refreshSettings() re-reads the permission through ApplicationStateData.initAnalytics() and logs the result. I call it statically rather than through getInstance() because it only reloads app state. It needs neither the context nor the resource settings that initialize() reads.

The call has to stay right after setPermissionGranted and inside the same branch, or the new choice would not be re-read. I also need to search the rest of the project for leftover TrackingManager imports. A test should toggle the choice here and check that getAnalyticsEnabled() reports it straight away. It should also check that tracked events probably stop once permission is withdrawn.